The vehicle analysis page is out of step with the shared screen code it uses. The toolbar back action, the date-range query and the running-data query on column clicks all call view-model entry points that no longer line up. The page should build again and behave as before: back returns to the previous screen, and date and column selections reload the data.

Right now the page's back button calls `toolbarBackClick()` on the view model. The date picker's callback calls a free `queryDateRange` helper, and a column click calls `queryRunningData` with the engine code, the item, the selected index holder, the clicked index and the two date holders. The detail section gets `vehicleDataDetailInfo.value ?: emptyList()`. The shared pieces have moved. Other screens now go back through `navigateUp()` and an `onBackClick` toolbar parameter, and result callbacks take an explicit type. So I will switch back to `navigateUp()`. I will route the two queries through the update objects with their `update()` call instead of the old helpers. I am taking it that those objects exist elsewhere with the same argument order, which I still need to confirm.

The detail list now probably has to be a `MutableList`, so I pass a copy made with `toMutableList()`. When the value is null this still gives an empty list. Because it is a copy, anything the child does to it will not touch the state value. The date callback must keep setting both start and end before it launches, so the query sees the pair together. Tests should check that back navigates up and that a range change queries the new start and end. They should also check that a column click passes the clicked index and the range currently shown.